In the quote list, when a coin's rate cannot be parsed, the row's price and change are left as they were. Because list rows are reused, a row can then show another coin's price, change and up/down colour. Such rows should show an empty price and change with no colour.

In the bind method, the rate is parsed with Double.parseDouble before anything is written to the row. If it throws, the empty catch block returns with price_tv, change_tv and the change background untouched. Since BaseQuickAdapter reuses view holders, those views probably still hold values from the coin last bound to the holder, so the row shows wrong data. The comment above the parse says the price and change stay untouched, and that is the behaviour I'm fixing.

I'll clear the row inside the catch block: set price_tv and change_tv to empty text and set the change background resource to 0. I could reset everything at the top of the method instead, but clearing in the catch also covers any later exception after the price is already written, and it leaves the normal path alone. I'll update the comment to say both fields end up empty. A test should bind a holder with valid data, then rebind it with an unparsable rate, and check that both texts are empty and there is no background.